Removing a photo while editing a post can crash the app. This happens when one of the original photo items has no media URI. Deleting media from the edit screen should work even if some original items lack a URI. Those items should simply not match, instead of bringing down the edit flow.

In EditPostFragmentPresenter, addUrlToRemoveList takes a URL and a position. If the position is valid and the adapter is in PHOTO mode, it also adds the original item's URI string to removedMediaList. It then walks originalPhotoItems and removes every item whose URI string equals mediaUrl. removeFromOriginalList compares each original item's URI with the given item's URI using equals. All three places call getMediaUri() on an original item and then dereference the result. A MediaItem whose URI is null therefore throws a NullPointerException.

I'll add a local null check before each use. When the original item at the position has a null URI, nothing extra goes into the removal list. During the iteration, items with a null URI are skipped rather than compared. In removeFromOriginalList, a null-URI original is never treated as a match. The argument item's URI may still be null, and equals handles that fine when the receiver is non-null. mediaUrl itself is still added unconditionally, as before. Whether null-URI items should be cleaned up some other way probably needs a look. Tests should cover an original list that contains a null-URI item. They should check that neither method throws, and that matching non-null items are still removed.